The lazy provider that fetches LiquidSimulationListener from the dependency container is written against terse, unclear names: a qualifier type called l5.a_2 and a lookup chain z4.a_2.a(...).b().a(...). It is hard to read or check against the container's API. I want it expressed with the real qualifier type and descriptive container calls, so the lookup can be read and maintained like the other providers.

Right now LiquidSimulationProvider stores the ComponentCallbacks, a qualifier typed as l5.a_2, and a parameters Function0. In invoke() it calls z4.a_2.a(callbacks), then .b(), then .a(...) with the Kotlin class of LiquidSimulationListener, the qualifier and the parameters, and casts the result. Judging by the arguments, this gets the container from the component, takes its root scope and asks for an instance by class. With those names, though, that is only a guess. My plan is to type the field and constructor parameter as qualifier.Qualifier and to write the chain as ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...). The behaviour stays the same: the same class, qualifier and parameters in the same order, and the same cast.

This is a shared rename, not a one-off. ReportingRepositoryProvider, RxPreferencesProvider, PackageManagerFactory, PresenterInitializer and AppConfigRepositoryProvider all use the same pattern, and they must move together. Otherwise some call sites would still pass the old l5.a_2 type. Callers that build this provider probably need a look to be sure they pass a qualifier.Qualifier or null. A test should check that invoke() still returns the root-scope instance when the qualifier and parameters are null.